The planner content composable types its callbacks with interfaces from the `E3` package whose names (`a_2`, `p_2`, `q_2`, `r_2`, `s_2`) say nothing about what they are. The calendar content slot is even invoked through a method named `k`. This makes the calendar, card and day-click wiring hard to read and hard to match against the Compose and calendar APIs it calls. I want this file to describe its lambdas with the standard Kotlin function types, the same way the other UI files are being cleaned up, with no change in behaviour.

Right now the planner content wires several lambdas through opaque `E3` types. Each one is cast at its call site. The day cell passed to `ComposableLambdaKt.rememberComposableLambda` for `VerticalCalendar` is cast to `E3.r_2` and takes four arguments: the `BoxScope`, the `CalendarDay`, the `Composer` and the changed int. The month section is cast to `s_2` and takes five arguments, one of which is a `p_2` holding the calendar content. That `p_2` travels into `monthSection` and then `cardContent`, where it is called as `calendar.k(composer, 0)`. The card body lambda is a three-argument `q_2`. The day click handler stored through `rememberedValue` and handed to `ClickableKt.clickable$default` is a no-argument `a_2`.

The problem is readability and consistency, not behaviour. These names are unclear, and `k` as the call method hides that it is just an invocation. The arity of each use maps directly onto a standard type. `a_2` is used for a no-argument callback, so it is `Function0`. `p_2` takes composer and changed, so `Function2`. `q_2` is `Function3`, `r_2` is `Function4` and `s_2` is `Function5`. The neighbouring files doing the same cleanup already treat `a_2`, `p_2` and `q_2` this way. So I swap each cast, and the `monthSection` and `cardContent` parameter types, to the matching `FunctionN`. The call inside `cardContent` becomes `invoke`.

I considered typing the composable slots as `ComposableLambda`, which one of the other files starts importing. Here, though, the values only ever flow through as plain content functions, and the target APIs take function types. The plain `FunctionN` interfaces are the narrowest honest description. I keep raw types and explicit casts to match the surrounding style rather than introducing generics that nothing else in the file uses.

The main thing to protect is that nothing else moves. The comment above the `VerticalCalendar` call warns that the flags 3510 and 16 for `rememberCalendarState`, and 12582912, 48 and 1917, encode which arguments are static or defaulted. They must change if arguments are added or removed. I am adding and removing none, so they stay as they are. The same goes for the 54 passed to each `rememberComposableLambda`, the 196608 and 27 on `CardKt.Card`, and the lambda keys 253855631, -695663511 and 469504081. The `traceEventStart` key 469504081 in `cardContent` has to keep matching its lambda. The `inputsChanged` logic around the remembered click lambda stays untouched, so the cached handler is rebuilt under exactly the same conditions.

On imports, `Function0` and `Function2` are already present. I drop the two `E3` imports and add `Function3`, `Function4` and `Function5`. The other sites used fully qualified `E3.` names, so they need no import. Any other caller of `monthSection` or `cardContent` with an `E3` type would break, but both are private to this class. The remaining risk is elsewhere in the project: whatever supplies the `Function2` content into the month section has to agree on the type. That probably follows from the wider migration, but it still needs a look.

A test should pin down behaviour, not types. Compiling this file proves the casts line up. Beyond that, I would check three things: clicking a day cell still reaches `selectDay` with the right day and selection state; the month section still renders the days-of-week title followed by a card whose body invokes the calendar content once; and recomposition with unchanged inputs still skips the card content, since the 17-mask check in `cardContent` is unchanged.